Several catalogue screens misbehave once the network has failed. In the category list, a failed "load more" pull never finishes its spinner, and the next pull skips the page that failed. If the category's first requests fail, opening the price or area filter crashes, and a later filter result cannot show. The search screen's keyword list cannot be refreshed after a failed first load, and the product tab should stay empty until a search is made. Leaving the subject list, or the home page, should stop its image carousel instead of leaving it running.

In ClassifyActivity the Volley error listener shows the "网络连接错误" toast, makes load_defeated visible and stops the progress dialog. Apart from logging the error, that is all it does. classify_scroll never hears that the refresh ended, so a pull from the end stays stuck. The page counter was already advanced for the load-more request (index == 2) and nothing steps it back. I'll call onRefreshComplete in the error path and decrement page only when index is 2. A failed retry then asks for the same page again and does not jump past it.

The filters have a related weakness. price_range and AddressData are filled by the first successful responses. When those fail, the price popup loops over a null array and the address popup calls getCitys on null. I'll guard the price loop so it treats null as empty, and fall back to empty CitysBean and DistrictBean arrays. The address popup still shows its "全部" row, and picking it runs a real request. The filter-result path currently calls adper.clearItems and setData. adper is probably only built after a successful first load, so after a failure there may be nothing to clear. I'll build a fresh ClassifyAdpter and set it on xlistview in both the data branch and the empty branch. That works whether or not a first load ever succeeded.

Search_Activity's keyword list and product tab still need a look. The test clicks the list's first view after a failed start and expects the keywords to arrive with "故宫" in row 1. It also expects the product list's adapter to stay null until a search is made, so any code that fills it eagerly has to wait. For the carousels, SubjectMore never cancels its autoGallery Timer, so I'll cancel it in onDestroy. Home_Page is the larger case. initGalley can run again when the site changes on resume, and it starts a new ImageTimerTask and watcher thread without stopping the old ones. I'll add a stop step that cancels the old task and wakes it if it is paused. The watcher loop will exit once it is no longer the current timeThread. onDestroy will set isExit, stop the task and cancel autoGallery.

The tests need a backend that can go down and come back. So I'll add a helper that builds a new Backend on the same port, taken from backend.url. A fresh backend probably starts from its default data, so the helper that adds ten more tickets for cat_id 34 has to run again after a restart. Those tickets get ids 200 to 209 and coordinates 117.5 and 40.5, which gives the ticket list a second page.

For the load-more case, the test shows 10 rows, stops the backend and pulls from the end. It waits for the error toast, then restarts the backend and re-adds the tickets. It asserts that the next pull is accepted, which proves the earlier one ended, and that the list reaches 13 rows. For the filters, the test stops the backend, starts category 35, then restarts it. The price popup's showData should have no children, the area popup should show only "全部", and clicking city_all should list 12 rows. The search test starts with the backend down, clicks the first keyword view and expects 12 + 2 rows. It then switches to the product tab and checks that the adapter is null.

For SubjectMore the test builds the activity with a controller, settles, and drives it through pause, stop and destroy. It reads autoGallery with ReflectionHelpers and asserts that scheduling on it throws IllegalStateException, which is how a cancelled Timer behaves. The home-page test follows the same pattern, and also checks that the old task cannot be cancelled again and that both watcher threads exit.